The charge-card gift flow shows blank pages. Every step in the wrapper (choosing the recipient phone, steps 1 to 3, and choosing the payment card) routes correctly, but nothing is drawn. The wrapper also no longer builds against the current view model: it reads actions, the sender number and the navigation events through members the view model does not offer in that form. I want each route to show its real screen with the collected state, popups and loading flags. View-model navigation events should move the nav host, so users can finish a gift charge again.

Today `ChargeCardPresentScreensWrapper` collects the UI state, three popup flows, the loading flags, the card list and the selected card. It then builds a nav host whose routes each call a private helper: `ScreenSelectPhone`, `ScreenStep1`, `ScreenStep2`, `ScreenSelectPayCard` or `ScreenStep3`. Every one of these helpers has an empty body. Navigation works, but every page is blank. The wrapper also reads `viewModel.actions` and `viewModel.fromMpno` as properties and collects `viewModel.navigation` as route strings. Those don't match the view model I'm compiling against, which exposes `getActions()`, `getFromMpno()` and a `moveScreen` flow of `ChargeCardPresentScreenType` values. So the fix has two parts: bring the view-model access into line, and give each helper a body.

For navigation, I map each `moveScreen` emission to `route.screenInfo.screenId`. That is the same id every `composable(route = …)` already registers, so the typed event lines up with the graph without a second table of strings. The `popBackStack` collector stays as it is.

The popup flows for `showPopup` on both view models now seem to carry a nullable `PopupData`, probably. Where `popupData1` and `paymentCardSelectPopup` are passed into the helpers, I fall back to `PopupData(bodyText = "")` so each helper can keep a non-null parameter. I could widen every helper to accept null instead, but that pushes the null check into five places and into the screens below them. `popupData2` already goes into `ScreenStep2` without a fallback, so I leave that argument alone.

Each helper becomes a thin delegate to its screen. The select-phone screen gets `presentReceiverList.orEmpty()` from the possibly-null state, so it still shows an empty list before state arrives. Steps 1 to 3 need a real `ChargeCardPresentUiState`, so they return early and draw no step screen while the state is null. That seems better than inventing a default state with missing amounts or receivers.

Step 2 is the one place with two popups. It draws the biz-card `Popup` when `popupData2.isShow` is true, then draws the step screen with `popupData1` and `frnm`. For back handling, steps 1 and 2 pop the nav controller. Step 3 takes `fromMpno` and exits through `onExit`, which the wrapper sets to `onDone`.

The pay-card helper calls `ChargeCardSelectPayCardScreen`, which needs a new import along with `Popup`. A page change calls `selectPayCardViewModel.setSelectedCard`, back pops the stack, verify goes to `onExit`, and the option button goes to `onDone`. `onExit` is wired to the wrapper's `onBack`, so I should check that verify really belongs there. Other callers of this view model, and the `Activity` classes that have been reworked alongside it, probably need the same alignment to the renamed API, so I'll make sure the whole module compiles rather than just this file.

A test should pin down a few things. Each route renders its screen rather than an empty composable. An emission on `moveScreen` lands on the destination whose id is that screen type's `screenId`. A null UI state leaves steps 1 to 3 without their step screens but still renders the select-phone screen with an empty list. A null popup value reaches the screens as the empty-body fallback. The biz-card popup shows on step 2 only when its `isShow` flag is set.